On the document screen, a file row's download and open actions do nothing. Tapping download should fetch the file, taking it from the user's own files when it is one of theirs and otherwise from the request's documents. A file already downloaded should not be fetched again, and opening a downloaded file should show it in an app that can view its type.

DocumentViewModel already has startDownload, which takes an id, a qualified type and a DocumentsTarget. It also keeps pendingFiles, the user's own files, next to fileList. What it lacks is anything a file row can call for download or open. The claim submitter is getting the same kind of row handlers, so I am adding selectFile(FileUi) and openFile(uri, context, isDetailedDocument) to match. selectFile returns early when the file has no id. It also returns when the file is already DOWNLOADED and has a uri. Otherwise it picks ZV_SELF if pendingFiles holds the same id, or ZV if not, and hands off to startDownload instead of copying the download logic. openFile passes to eh.openFile. isDetailedDocument is unused for now; it is there to fit the row's callback signature.

Tests should pin down four things. Tapping a downloaded file with a uri makes no new download call. A file with no id does nothing. A file whose id is in pendingFiles goes to ZV_SELF. Any other file goes to ZV. One edge case needs a check: a file marked DOWNLOADED whose uri is null should still be fetched again. The screen code that wires these handlers into the rows also needs updating.